The standby clock screen's setup code has fallen out of step with the reworked activity, its screen-saver binding and the view-attachment host. It still refers to old binding fields, callback types and helpers, so the screen will not build or set up correctly. Back presses are also not handled: instead of a back handler, a job is launched on a scope. The setup should match the current activity again. That means real back-press handling, the right gesture, lock and status views, window setup through the activity itself, and the floating music view found where the host now keeps it.

The runnable switches on a case value. In one case it attaches the floating view and looks up the `BGMFloatingView` in the host's `views` map. In case 1 it sets the content view, wires gestures, clock callbacks and about sixteen `ClockSettings` observers, handles brightness and the window background, calls `CompatChecker.check(activity)`, and schedules the ambient music cache once, guarded by `configChangePending`. The default case begins a transition, hides a placeholder view and shows `statusView`. Almost every one of these names now points at something that is gone or renamed. The activity's `getBinding()` returns a `ScreenSaverBinding` rather than a `StandbyClockBinding`. The activity's own `setupWindow()` now does the cutout and immersive work. `clockLazy` now holds an `androidx.transition.Transition`.

The worst mismatch is in back handling. The current code takes `activity.getScope()` as a `JobScheduler` and passes it to `CoroutineLauncher.launch` with `ActionDispatcher(17)`. The variable name and the `getClass()` null check both suggest this was meant to be the back-press dispatcher. I'll fetch `getOnBackPressedDispatcher()` and register `ActionDispatcher(17)` through `OnBackPressedDispatcherKt.addCallback` with a null owner and `enabled` set to true. A null owner ties the callback to the dispatcher rather than to a lifecycle. That is acceptable here because the dispatcher belongs to this activity, though I should check later whether passing the activity as owner would be cleaner. I'm also keeping the existing `ActionDispatcher` instead of writing a new `OnBackPressedCallback` subclass. The same action index then drives the behaviour, and the only thing that changes is how it is registered.

The rest is mostly renaming, but each name has to land on the right view. `gestureLayout` becomes `gestureView`. Both the `QuietHoursSettings.isShowOnLock()` visibility toggle and the `refresh()` call move from `statusView` to `lockView`. In the default case, the view that was `placeholderView` becomes `statusText`, while `statusView` becomes `lockView`. Those two are easy to swap by mistake, so I'll check them against the binding. The clock's minute and second actions use indices 5 and 6, and cache scheduling uses 1. The observers use indices 1 through 16, each keeping its current pairing with its holder. All of these move to the activity-specific task and observer classes, and every index has to stay exactly as it is, because the index picks the behaviour inside those classes. The floating view lookup now reads the host's `tertiary` map, and the rest of the lookup is unchanged.

Some edge cases carry through unchanged. The null checks on the binding, its root and `statusText` stay. The `configChangePending` guard still makes the ambient cache schedule only once across configuration changes. Calling `activity.setupWindow()` in place of the old compatibility check keeps the SDK 28 cutout handling inside that method, so the runnable needs no version check of its own.

Other things need changing or checking along with this. The activity's imports and interfaces are moving to `ConfigureCallbacks`, `CustomBrightnessOwner` and `FixedOrientation`. `brightnessController` is now typed as `Object`. Any other caller of the old binding fields or `getScope()` probably needs the same treatment, and I still need to confirm that `ScreenSaverBinding` exposes `gestureView`, `lockView`, `statusText` and `clockView` under those names.

A test should check the following. After case 1 runs, the activity's back dispatcher has an enabled callback. `lockView` visibility follows `isShowOnLock()`. `setupWindow()` runs, and cache scheduling happens only on the first pass. The default case hides `statusText` and makes `lockView` visible. The floating-view case resolves a `BGMFloatingView` when one is registered and null when none is.